The annotation loader decodes its JSON payload through an opaque type, `a_2` imported from `Z3`, and an unclear `parse`-style call, `d`. Nobody can tell from reading it what the map decoding does. It should use Gson's public type-token and parsing API, as the other map and route loaders will, and behave exactly as before.

Today `decodeJsonData(digestKey, jsonData)` builds a `Gson` and an `a_2` type reference for `HashMap<String, String>`. It then calls `parser.d` with a `StringReader` over the JSON, or yields null when `jsonData` is null. Neither name says what it does. From the calls, `a_2` probably plays the role of Gson's `TypeToken`, and `d(Reader, token)` is probably `fromJson`. I'll confirm that by reading them before swapping, rather than assuming.

I'll replace the import with `com.google.gson.reflect.TypeToken`, build the token with `TypeToken.get(new TypeToken<HashMap<String, String>>(){}.getType())`, and call `parser.fromJson`. The null-input shortcut and the unchecked cast to `Map<String, String>` stay as they are. `NTOnlineMapLoaderHelper` and the along-line placer have the same pattern and should get the same change, as should `RouteSummaryParser`, `NTGeoJsonRouteResult` and `NTSearchVersion`, which also call `Z3.a_2.get`, so nothing still leans on `a_2`. A test should check that a known JSON map decodes to the same `NTMapRegion` byte map, and that null input takes the `target == null` path.